The add-follow-up dialog no longer builds. Its layout's view ids were renamed, so the generated binding no longer has the field names the dialog code uses: the follow-way, level, next-follow-time and arrival-time rows, the invite radio group and button, the arrival-time container, the content input, the submit view and the parent container the pickers anchor to. The dialog should compile against the current layout and behave as before. Each row opens its picker, the invite choice shows or hides the arrival-time row, and submit runs the same checks. The same stale-binding problem in two list adapters should be fixed as well.

Right now ACardAddFollowDoalog wires its UI through binding fields: followWayLayout, levelLayout, nextFollowTimeLayout, arriveTimeLayout, parentLayout, rgInvite, arriveTimeContainer, btnSubmit, rbInvite and etContent. The layout's ids have changed, so the generated binding class exposes different names and these references fail to resolve. The logic around them is fine. Picker callbacks set followWayId, levelId, nextFollowTime and reserveTime, and the submit handler validates in a fixed order before calling submitListener.submit. Only the view handles are stale.

The fix is to point each reference at the view it meant before. The follow-way row becomes thirdRow, the level row fourthRow, the next-follow-time row fifthRow and the arrival-time picker row secondRow. The anchor the pickers are shown against becomes rowsContainer. The invite radio group is radioGroup, and the container hidden on refusal is firstRow. The invite radio button checked at submit time is radioButton1, and the content field is input. The submit click goes on hintText. That name is unclear for a submit control, so I want to check the layout to confirm hintText really is the clickable submit view and not a label next to it. tvLevel, tvNextFollowTime and tvArriveTime keep their names, so the lines that write picker results stay as they are.

I could rename the ids in the layout back to the old names, which would leave the Java alone. But the layout is the source of truth now, and the sibling adapters need the same kind of update: ClueCustomerListAdapter's ivSelect becomes ivStatus, and PrisonCustomerFrgmentAdapter's ivHead becomes headView. Renaming the layouts back would mean touching several XML files that other code may already rely on. Updating the Java call sites is the smaller, consistent move.

One thing needs care. The checked-change switch still compares against R.id.rbn_interview and R.id.rbn_refuse, while the binding names the invite button radioButton1. If the layout ids were renamed too, those R.id constants may no longer match, and then neither case fires. The arrival-time row would then never show or hide. I need to confirm that the radio buttons still carry those ids, and that radioButton1 is the same view as rbn_interview. Otherwise the submit check on radioButton1.isChecked() could test a different button than the one that reveals firstRow. The adapter literals 2131231387 and 2131231388 are raw resource ids. I'll leave them as they are, though they probably deserve a look, since a resource change can shift them.

Behavior should otherwise be unchanged. Choosing refuse still hides the row and clears tvArriveTime. The follow-way and level pickers still open only when their name lists are non-null and non-empty. The two date pickers still close the keyboard first. Submit still stops at the first missing value, and it asks for reserveTime only when the invite button is checked. In the adapters, both visibility branches and both image branches are still written on every bind, so recycled rows don't keep stale state.

A test should open the dialog and tap each row, checking that the right picker appears and that its result lands in followWayId, levelId, tvLevel, tvNextFollowTime and tvArriveTime. It should switch the radio group between interview and refuse and check that firstRow toggles and tvArriveTime clears. It should submit with the invite button checked and no reserve time to get the reserve-time toast, and submit with everything filled in to confirm the listener gets the trimmed text from input. For the adapters, binding a shown-and-selected item and then a hidden-and-unselected one should leave ivStatus with the matching visibility and drawable.